The playlist manager service no longer matches the playlist loader, playlist expander and local broadcast API that the rest of the app now uses. It still calls older method and field names. The broadcast call is an unclear one-letter method, `a`. As a result, loading, expanding, cancelling and broadcasting cannot work together with the current `Playlist` classes. The sibling playlist managers are being brought onto the same API. This one should load, expand, cancel and announce playlists in the same way, carrying over the same playlist metadata, so that AudioService and broadcast listeners keep getting consistent results.

Today `loadPlaylist` calls `loader.open(this, filename)`. It then checks `isCancelled()` and `hasError()` and, once the timestamp check passes, calls `loader.load(this)` to get the `Playlist`. `onDestroy` cancels the loader when `isStarting()` or `isRunning()` is true. It calls `expander.cancel()` under the same pair of checks on the expander. The expand path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`. It copies `details`, `options`, `extras` and `settings` onto it and finishes with `expand(...).getPlaylist()`. Every broadcast goes through `broadcaster.a(intent)`.

None of these names line up with the API the other playlist managers are moving to. There, loading is `load(context, filename)`, failure is `hasFailed()`, and the result comes from `getPlaylist(context)`. Loader activity is `isLoading()` or `isSaving()`, and the expander's constructor takes the playlist's `folder`. The metadata carried over is `description`, `imageUrl`, `author` and `link`, and the expander finishes with `build()`. Broadcasts go through `LocalBroadcastManager.sendBroadcast`. The fix is to move this class onto those names, not to add adapters or shims. The siblings already use them directly, and keeping every manager on one vocabulary stops the managers from drifting apart again. The one-letter `a` call is also unclear to anyone reading the code; `sendBroadcast` says what happens.

Some of the renames change meaning, so I can't do them by search-and-replace. The loader's old `load(this)` is the step that produces the playlist. The new `load(this, filename)` is the step that reads the file. Mixing these up would either read twice or never build. The expander's second constructor argument is the folder, not the display name, so passing `name` would probably misplace the expanded tracks. The expander's `isPending()` takes the place of `isStarting()`, while the loader's `isStarting()` becomes `isLoading()`. For metadata I follow what the siblings copy rather than trying to map the old four fields one to one.

The control flow stays as it is. Cancellation can still arrive from the main thread while the load runs, so the `isCancelled()`/`hasFailed()` recheck after `load` has to stay right there. An unloaded result still returns early with whatever status was set before. `onDestroy` still skips cancelling the loader while the status is `SAVING`. It still sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is still cancelled through `cancel()`. The EXPANDED broadcast still goes out before saving, so listeners see it ahead of SAVED or an error. The comments near the load still talk about `open()` and `load()` in the old sense and need a look so they match the new calls.

Other things need checking too. The declared type of `broadcaster` and its setup in `onCreate` probably have to become `LocalBroadcastManager` and `getInstance(this)`, as the sibling managers do. The `Playlist` class must actually expose `folder`, `description`, `imageUrl`, `author` and `link` on both the playlist and the expander. It must also expose `getPlaylist`, `hasFailed`, `isSaving` and `isPending`. Whether the loader's `state` enum is still `LoaderState` needs confirming as well.

A test should cover four things. First, a successful fresh load sets status `FRESH` and broadcasts the filename and playlist id. Second, a cancelled or failed load returns early without broadcasting a loaded playlist. Third, an expansion copies `description`, `imageUrl`, `author` and `link` and keys the expander on `folder`. Fourth, destroying the service during `SAVING` leaves the loader running, while a load that is still running gets cancelled.